The app label reported by AppInfo is wrong: it currently shows the package's version string instead of the application's human-readable name. Callers that display or log the app label should receive the real application label as the user sees it.

Right now the factory does two lookups through DeviceRuntime.getPackageSource().getPackageRecord: one with flags 0 for version and package name, and a second with PackageManager.GET_META_DATA. The third AppInfo constructor argument, appLabel, is filled from appInfo.versionName. So the label is just the version name again, and the comment even admits that. The metadata flag does nothing to turn a version string into a label, which is the root cause.

I'll have the label come from context.packageManager.getApplicationLabel(context.applicationInfo) and convert the CharSequence with toString(). That reads the label the launcher shows and avoids depending on whatever record type the package source returns. I'll also update the comment so it no longer says versionName becomes appLabel. The second lookup still runs, and any exception still lands in the existing catch. A test should check that appLabel equals the configured application label and differs from versionName.